The fragments log through a helper called Log2, and they switch screens through MainActivity's changeFragment2. These names don't say what they do, and the "2" suggests there is a first version that no longer matters. Call sites should use clear names: a debug-logging helper and a plain changeFragment. Screen switching and logging should behave exactly as they do today.

Every fragment I touch imports app.common.Log2 and calls Log2.log(tag, message). Navigation goes through ((MainActivity) getActivity()).changeFragment2(id, bundle). This file does that for FleetAnalyticsFragment's onResponse, its onCreateView logging and its "Trucks by status" navigation with id 100. ChangePasswordFragment, DriverGroupFragment, GroupListFragment, SettingsFragment and OrderSearchFragment follow the same pattern. The suffixed names make readers ask whether a non-suffixed version exists or behaves differently.

This is a pure rename. I'll rename the helper class to DebugLog and the activity method to changeFragment, then update every import and call site, including others still to check. I'm not adding wrappers or keeping deprecated aliases, because two names for one thing is the confusion I'm removing.

I need to confirm that MainActivity has no existing changeFragment overload with the same signature that would clash or quietly take over the calls. The numeric ids (30, 80, 100, 102, 140) and the bundles must pass through unchanged. The log tags and message strings also stay the same, including the odd "onCrateView()" text.

A test should check that the project compiles with no remaining Log2 or changeFragment2 references. It should also check that tapping a status in fleet analytics still opens screen 100 with the same arguments.